When a user starts a second registration in the same app session, the second registration screen still carries the zone, district, taluka and nagarPalika chosen last time. Each new registration should start with nothing selected, so old location choices don't carry over unnoticed.

Right now zone, district, taluka and nagarPalika are public static Strings that start at "0", meaning nothing is selected. Because they are static, they outlive any single instance of Register2Activity. onCreate never resets them, so a fresh registration inherits whatever the previous one picked. The later steps read these fields directly, so making them instance fields would mean changing how those steps reach them. The least disruptive fix is to reset all four to "0" in onCreate. I'll do that before initialization() runs, so anything it does with these values sees a clean state.

The catch is recreation. On a rotation or process restore, onCreate runs again, and wiping the user's choices mid-registration would be wrong. So I only reset when savedInstanceState is null, which means this really is a new start. I also need to update the comment on these fields, which currently says onCreate does not reset these fields. A test should check that launching the activity fresh after earlier selections leaves all four at "0". It should also check that recreating the activity with saved state keeps the current selections.